In the friends list, a failed "load more" (whether a network error or a response with a non-zero status) silently skips a page. The next scroll asks for the following page, so those friends never appear. A failed load-more should retry the same page next time.

Right now `loadMore()` sets `is_refresh` to false and increments `pageNum` before the request goes out. Neither failure path ever undoes that increment. One failure path is the response callback when `response.body()` is null or `getStatus() != 0`. The other is `onFailure`. The existing comment even admits the page is skipped. The fix I want is to decrement `pageNum` on both failure paths, but only when `is_refresh` is false. A refresh probably resets `pageNum` itself, so decrementing there would push it below its starting value. I prefer this over incrementing only on success because the request presumably reads `pageNum` when it is built, and moving the increment would mean touching that too.

In `onFailure`, the decrement has to come before the early return for a finishing activity. Otherwise the counter drifts even when the UI is gone. I also need to update the comment in `loadMore()`. A test should fail a load-more and check that the retry asks for the same page number, on both failure paths.